The screen content lambdas are hard to read and maintain because the helpers they call for drawing a text label, drawing an icon, and reading the colour scheme carry short, opaque names. Someone scanning a branch cannot tell at a glance that one call renders a string and another renders an icon with a content description, or what type the value from the colour-scheme lookup is. The same names appear in other UI helper code. I want these types to have descriptive names everywhere they are used, with no change to what any screen draws.

Every branch of ScreenContentLambda follows the same shape. It checks `c.S(flags & 1, (flags & 3) != 2)` and either emits one composable or calls `c.V()`. For a label, the branch calls `d32.b` with a string, usually from `oq1.u(R.string..., c)`, a long run of defaults, and the trailing `0, 0, 262142`. The two literal labels "MCC" and "MNC" pass 6 in place of the first 0. For an icon, the branch calls `if0.a` with an image vector, a content description, and `null, 0L, c, 0, 12`. One info icon is different: it passes `du1.g(14.0F)` as a size and a colour read as `((en) c.j(gn.a)).s`, and ends with `384, 0`.

None of this is wrong at run time. The trouble is that `d32`, `if0` and `en` say nothing about their roles. From the call sites alone, `d32.b` is the text composable, `if0.a` is the icon composable, and `en` is the colour scheme read from the `gn.a` composition local. A reader has to work that out every time. The comment on the info-icon branch also has to say "must be an en", which tells the reader little. I will rename the types themselves to `MaterialText`, `IconKt` and `ColorScheme`, and update every reference.

I could add thin, well-named wrappers that forward to the old classes and leave `d32`, `if0` and `en` in place. I don't want that. It leaves two names for one thing, and a later reader would still meet the opaque names in other files. Renaming at the declaration makes the compiler find every use for me. The work stays a pure rename: every argument list stays exactly as it is, including the 262142 mask, the 6 for the literal labels, and the `384, 0` pair on the sized icon. I am not tidying or merging any branch while doing it.

Other code has to follow. ComposeHelpers2 uses the same text composable and reads `gn.a` as the colour scheme, so those calls move to `MaterialText.b` and the `ColorScheme` cast. The same file reads the typography local as `d72`, which becomes `MaterialTypography`. While I am in that file I will also rename its tooltip pieces, since they are just as opaque: `e52` becomes `TooltipState`, the `u` dispose handler becomes `TooltipDisposeEffect`, the `q2` restart updater becomes `TooltipSectionRestart`, and `y42` becomes `TooltipSpacing`. This includes the `ComposeTooltipSection` signature and the comment that names the state type. Any other references across the project also need a look, and the compiler will list them.

There are a few details to watch. Comments that name the old types have to be rewritten, or they will point at names that no longer exist. The info-icon comment should say the value from `gn.a` must be a `ColorScheme`. The comments about shared icons, `jx0.x()`, `jx0.w()` and `v62.F()`, are unaffected, because those helpers keep their names. A cast that now names `ColorScheme` still throws if the composition local ever holds something else, exactly as it does today.

For testing, the main guarantee is that the project compiles and behaves as before. A UI test is worth adding if one doesn't exist. It should render a few of these lambdas, such as the overview label, the settings icon and the sized info icon, and assert that the expected text and content descriptions are present. A similar check should confirm that the tooltip section still shows its label and toggles its visible state. That pins down that the rename changes names only, not what appears on screen.